Several lists in the contact fragment, such as phones, notes, relationships, transactions, forward history, status list, and the search-history locations and property types, are typed as lists of nullable items. The schema says these items are never null. Every caller has to filter out or null-check entries that cannot exist, and the response adapter does not match the model. These lists should keep nullable list types but have non-null element types, read to match. The hand-written adapters should also stay consistent with the Apollo 3 adapter API that the rest of the module uses.

Today the contact fragment adapter declares fields like phones, forwardHistory, notes, relationships, statusList and transactions as `List<...?>?`. It reads them with a chain of the form `X.obj().nullable().list().nullable()`, so a JSON null inside an array becomes a null entry. The search-history part does the same for locations and propertyTypes through `NullableStringAdapter.list().nullable()`. Other fields in the same adapter, such as propertySnapshots and contactHistory, are already declared as lists of non-null elements. So the file has a precedent for the shape I want.

The schema now treats these elements as non-null, and the fragment model classes probably get element types without the `?` to match. The local vars in fromJson feed the model constructor, so they have to change with it or the code will not compile. I'll drop the inner `.nullable()` on each object adapter, keeping `obj(true)` where the type rewinds (Note, Transaction) and `obj()` elsewhere. I'll switch locations and propertyTypes from `NullableStringAdapter` to `StringAdapter`. The outer `.nullable()` stays in every case because the lists themselves remain optional.

I could keep the nullable-element reading and `filterNotNull` before building the model. I'd rather not. That would silently hide a schema violation and make the adapter disagree with the declared types. Generated-style adapters should mirror the schema exactly, as propertySnapshots already does. Read this way, an unexpected null element fails loudly at parse time instead of vanishing from the list.

The behaviour change is at the edges. A JSON null for a whole list still gives a null field. An empty array still gives an empty list. But an array such as `[null, {"type":"home"}]` no longer decodes: the non-null object adapter or `StringAdapter` will reject the null element, so the whole response fails to parse. That is the intended contract, but it means the backend must honour it. Several comments in this adapter still describe nullable elements, such as the note on phones, the "Elements may be null" remark on transactions, and the one on locations. Those comments need a look so they don't contradict the code.

Beyond this file, other response adapters in the module are being moved off the `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))` forms. They move to the top-level `StringAdapter` and `NullableStringAdapter` and the `obj`, `nullable` and `list` extension functions, with the imports adjusted. The createFlexTransaction validation list gets the same non-null element treatment. The ContactFragment model and the code that reads these lists probably also need updating. Any `?.let` or `filterNotNull` on elements becomes redundant, and any code that writes these lists back out via toJson should use the matching non-null element adapters. I still need to check that the toJson side of this adapter is symmetric.

Tests should pin down decoding for each changed field. A populated array should yield non-null elements in order. A JSON null for the field should yield a null list. An empty array should yield an empty list, not null. An array containing a null element should now fail to parse. For Note and Transaction, a round trip should confirm the buffered rewind still works when they are read as list elements. Strings in locations and propertyTypes should decode as plain non-null values.